When the invoice PDF screen opens a document by URL and the download fails, for example with no network, the loading spinner stays up forever and the user gets no message. Even with a working connection, the first download can fail because the folder the PDF is saved to may not exist yet, which again leaves the spinner hanging and no document. A failed save can also leave a broken file behind. The screen should stop loading and tell the user when a download fails, and it should show the PDF once the network is back.

Right now, opening a URL with no cached copy calls showLoading and then downloadPdf. The download callback's onError is empty, so a network failure leaves the dialog open with no feedback. On success, saveStreamToFile writes into a folder under external storage named by the "/samplecorp/" path, but nothing creates that folder. On a fresh device, FileOutputStream throws, the catch sends message 0 anyway, and the handler looks up getLocalPdfUri. When that returns null it does nothing, so the dialog stays open again. A copy that fails partway can also leave a truncated file at the cache path. Because the cache key is only the MD5 of the URL, a later visit would probably treat that file as cached and never download again.

The fix is to dismiss the dialog and show the server's message in onError, and to call mkdirs on the folder before opening the stream. On IOException the partial file should be deleted, so no half-written file remains and the next visit downloads afresh. The handler should also dismiss the dialog when no file exists. I prefer this to sending a separate failure message from the copy thread. The handler already checks for the file, so "no file, close the dialog" covers every failure the same way. I'll also update the comments that list where the dialog gets dismissed.

showLoading in BaseFragment also needs fixing. When a dialog is already showing, it creates a second one and drops its reference to the first, so dismissDialog could only close the newer one. It should create a dialog only when none exists. A test should open the PDF action with the server offline and assert that the dialog is no longer showing and that a toast appeared. It should then restore the network, mount storage with the cache folder still missing, open the action again, and assert that the PDFView loads one page.